The app store tab item and its neighbouring classes still use unclear local and parameter names such as gLAppDrawerTabBar and resappinfo. These hide what each value is and slow down review. They should get names that say what they hold, with behaviour left exactly as it is.

Right now AppStoreTabItem passes a parameter named gLAppDrawerTabBar up to TabBarItemView. On ACTION_DOWN it looks up the special app with id 21 into a local called resappinfo and hands its intent to the app invoker. The names only echo the type names, or run the words together, so they say nothing about the role. I'll rename the constructor parameter to tabBar and the local to appInfo. In the base class, the parameter then shadows the tabBar field, so the assignment there has to become this.tabBar = tabBar. Otherwise the field would silently stay null.

This is a rename only. The missing break after ACTION_DOWN and the hard-coded 21 stay as they are, because changing behaviour belongs in a separate change. A test should check that a down event on the tab still calls invokeApp with the intent of the id-21 app, and that the icon starts hidden.